Questionnaire question types are checked against bare numbers (1, 2, 3, 4) in the form block fragment and in the health score interactor. A reader cannot tell what each number means without the Spanish comments beside it, and the two places could drift apart if a type is renumbered or a new one is added. The checks should refer to the question types by meaningful names that live with the question model, so both places read the same way. Counting items, binding choices and parsing supported question types must behave exactly as they do now.

In FormBlockFragment, two places walk the questionnaire blocks and compare question.type with integer literals. One counts items and the other binds view holders. Type 1 is the open text answer, 2 is single choice, 3 is multiple choice, and 4 is options that may carry a text box. Single choice is also passed to ChoiceViewHolder.bindChoice as question.type == 2, which tells it whether to show radio-style or checkbox-style selection. The interactor repeats the same four literals to decide which question types from the JSON it supports. Nothing ties those numbers together, so a reader has to trust the comments.

I want named constants on QuestionnaireQuestion itself, grouped under a nested Type holder: OPEN_ANSWER, ONE_SELECTION, MULTIPLE_SELECTION and MULTIPLE_SELECTION_WITH_ANSWER. The model already owns the type field, so that is the natural home. I am keeping them as int constants and not turning type into an enum. The field is filled from JSON integers and compared with ==, and an enum would force changes to parsing, storage and every use of the field, which goes beyond making the code readable. The values have to stay 1 to 4 exactly as today, or the parser will start dropping questions.

The fragment's item counting and binding have to stay in step. If one branch used a different constant than the other, positions would shift and holders would bind the wrong option. So I will change both walks the same way, including the bindChoice argument. The interactor filter changes together with them. It would be worth checking for any other use of question.type against literals, for example in adapters or serialization.

A test should pin the constant values to 1, 2, 3 and 4. It should also check that a block holding one question of each type gives the same item count and binding order as before. Finally, it should check that a single-choice question still binds with the single-selection flag set, and that a multiple-choice one does not.